Two problems show up in how requests identify the device and handle expired sessions. On phones whose Wi-Fi reports no MAC address, every request is sent with the same device id, because the id is built from an empty MAC string, so the server cannot tell these devices apart. Such devices should be identified by their ANDROID_ID instead. Separately, an HTTP 401 that arrives before any screen has come up crashes the app instead of simply logging the user out. It should log out quietly and open the login screen only when there is a screen to open it from.

In DeviceConfig, when no device id is cached, the code hashes the Wi-Fi MAC with MD5Utils.md5ToString and falls back to ANDROID_ID only if that result is null. The fallback looks like it is meant for a missing MAC, but it can probably never fire. When the Wi-Fi layer gives no MAC, getMacAddress seems to return an empty string rather than null, and hashing an empty byte array still produces an ordinary digest. Every such phone therefore ends up with the same id: the hash of nothing. I still need to check getMacAddress to confirm the empty-string case and whether the cached value hides the problem on later calls.

The smallest fix is to treat an empty MAC as missing. I will read the MAC once and set devicesId to null when its length is zero. That lets the existing ANDROID_ID branch take over. I prefer this to changing md5ToString to return null for empty input, because that utility is probably used elsewhere where an empty input has a real digest. I also prefer it to changing getMacAddress, because its other callers may depend on getting a non-null string. The null check that follows stays as it is and now does its job.

The second problem is in FCRuntime.onHttpStatusCodeError. On a 401 it stops notifications, shows a toast unless the login activity is current, logs out, and then builds an Intent from currentActivity and calls startActivity on it. If no activity has come up yet, currentActivity is null and building the Intent from it throws. Logging out still makes sense in that case. Opening a screen does not, because there is nothing to launch from. So I will keep the stop, toast and logout steps as they are, and guard only the Intent and startActivity with a null check on currentActivity. I will also update the comment to say so. The isInstance check already returns false for null, so the toast still shows, which looks right.

An edge case on the device-id side: ANDROID_ID can itself be null on some devices, and the fallback would then throw when it calls getBytes. This change does not touch that path, but it is worth keeping in mind. I also need to confirm where the computed id is cached, so that a test run does not pick up a value left from an earlier test. That cache may need resetting between tests.

In AbsRequestTest the local HttpServer handler will record the incoming "deviceid" request header, so that tests can assert what the client sent. The new test builds a WifiInfo with a null MAC through the Robolectric shadows and installs it as the WifiManager's connection info. It sets a known ANDROID_ID in Settings.Secure, answers 200 with an empty data array, and asserts that the header equals MD5Utils.md5ToString of that ANDROID_ID. It also sets a real-phone Build fingerprint. I expect DeviceConfig or the request code branches on the build, but I should check exactly what that guards.

I will extend the existing 401 test rather than write a separate one. Before any screen starts, it saves a login user id, answers 401 and makes the call with no activity. It then asserts that the user id drops to 0 and that no next screen opens. The rest of the test stays as it is: with AboutUsActivity started, a 401 still logs out and leads to LoginActivity. Together these cover the case with no screen, the case with a screen, and the device-id fallback.